The related-business list opened from a work report chart has no test showing that tapping a won opportunity's row takes the user to that opportunity's detail screen. If that navigation broke, nothing would catch it, and users reviewing won deals could not open them. A test should cover this behaviour. The existing phone-number action tests do not.

Today RelatedBusinessListTest covers the actions strip: it waits for R.id.actions and checks that a child offers a phone number through DetailInfomationsTest.offers. Nothing checks what happens when the user taps an opportunity row. The screen is started with an Intent carrying a key, a title, a FollowUpChart as "value" and the user from UserPrefs.loadUser(). The chart's url decides which list endpoint gets called, so this path only needs a test and no production change. I plan to stub /mobile/workreport/popup-win-list.action with a single opportunity (id 71, "Acme deal", money "5000"), build the activity with a negative key of -7L to mirror the won-list case, and wait on server.await(chart.url) so the rows exist before interaction.

For the interaction I use the shared Touch helper rather than digging into the list's view hierarchy by index, as the actions test does. Tapping by visible text keeps the test tied to what the user sees. The label I tap is "Demo". It probably appears in the row through the logged-in user's data rather than the opportunity name, and I should confirm that before relying on it. The assertion then reads Robolectric's next started activity via shadowOf(list) and expects its component class to be OpportunityMain. That fixes the destination screen. The opportunity id passed in the extras could be a follow-up check.